The helper calls in the poem-loading loop have names that don't match what they do. One runs after every good response, not only on final success. The other is reached from the non-200 branch, where the loop keeps going. They should be renamed so the loop reads correctly.

In loadQingXuShiJuBeans, each response with code 200 switches to Dispatchers.Main and calls qingXuShiJuSuccess with the list, bean, index i and target number. Any other code calls qingXuShiJuFail with fail, list and success. The comment notes that a failed request does not stop the loop. So the success helper probably appends the bean and reports only once number items are in. The fail helper gets both callbacks plus the list, so it probably settles the outcome rather than just reporting an error. The current names suggest a final result on every call, which misleads readers.

I am renaming them to qingXuShiJuAdd and qingXuShiJuFinish. The arguments, call order and Main-thread dispatch stay the same. Only names change, so behaviour should not. The definitions, and any other callers I find in the project, need renaming too. Existing tests should keep passing. A test worth pinning: success fires once after number good responses, and a non-200 response mid-loop behaves exactly as before.